Our Gson model classes, PurchaseBoostResponse among them, import SerializedName under the unclear alias b_2 and annotate every field with @b_2. That hides what the annotation is. The model files should use the plain SerializedName name so they are readable and consistent.

Right now PurchaseBoostResponse imports com.google.gson.annotations.SerializedName as b_2. It tags code, result and error that way, plus the nested Result.popup and Popup's title, message, button and cancel. The JSON keys are correct. Only the alias is the problem: anyone reading @b_2 has to look back at the import to see that it sets a Gson field name. The same alias sits in many other model classes across packages, including help.faq, app.sim.model, profile2 and app.booking, so I'll do them all at once rather than one file at a time.

I'll drop the alias from the import and write @SerializedName everywhere, leaving every key string untouched. The wire format should stay exactly as it is. Any test only needs to confirm that parsing a sample PurchaseBoostResponse JSON still fills in code, result.popup and its buttons. I should also check that no file left in the project still refers to b_2.